On the login screen, the input field reference is called mEtName, yet it holds a mobile number that is checked for phone length. The name misleads anyone reading the login code. It should be named for what it holds, and login behaviour should stay exactly the same.

In LoginActivity, the EditText bound to R.id.et_login_name is stored in mEtName. Its text becomes `phone`, and if the length is not 11 the edit_sign_mobile toast appears. Nothing about that value is a name, so I'm renaming the field to mEtMobile. The read into `phone` and the length check stay as they are. I'm not touching the view id et_login_name. Renaming it would reach into the layout XML and possibly other references, which is a wider change than a readability cleanup needs.

The binding class still refers to the field by name, so it has to follow. The assignment in the constructor and the nulling in unbind need the new name, or the code won't compile, and the "field 'mEtMobile'" description passed to findRequiredViewAsType follows them. A check should confirm the screen still binds and that an 11-character number gets past validation while any other length still shows the toast.